The plist loaders don't share one parser. Some use one parser class and the lot loader uses a class with unclear single-letter names. I want a single, clearly named plist parser used everywhere. It should reject a handler that can't build a PList and start fresh for each document. That way every loader behaves the same way.

Today IntroItem.loadItems creates a PListParser, gives it a new PListXMLHandler, parses inside a try that catches IllegalStateException, and then reads the result from the handler. The lot loader does the same job through a class called `c` with methods all named `a`, and it's unclear what that class is meant to be. I'm adding one parser class that extends BaseXMLParser. Its parse throws IllegalStateException unless the handler is a PListXMLHandler, and it calls initParser before each document, so a parser instance can't carry SAX state from one document into the next. I'm pointing every loader at it, not keeping PListParser beside it, so there is one code path to reason about.

For IntroItem only the import and the constructor type change. The setHandler and parse calls and the IllegalStateException catch stay as they are. The handler is always set before parse, so the new check passes. If it ever failed, the existing catch already logs it. WordEntry, CardDetail, PaiZhengData and the new repositories need the same switch. Whatever still uses PListParser probably needs a look too.

A test should check three things:
- loadItems returns the same items as before.
- Parsing without a PListXMLHandler throws IllegalStateException.
- One parser instance can parse two documents in a row.